While the phone is sharing its location as a machine, the foreground notification gives no way to stop the sharing. Users have to find their way back into the app to turn it off. The notification should offer a "stop sharing" action that ends the sharing directly from the notification shade.

Today, when sDefaultLocationProvider is present, LocationService creates the notification channel and builds a bare NotificationCompat notification on CHANNEL_ID. It then calls startForeground with SERVICE_ID and attaches no actions. The app already has MltStopReceiver, which listens for the "actionStopMlt" broadcast and stops the sharing. So the simplest route is a notification action whose PendingIntent sends that broadcast. I prefer that to a service PendingIntent that stops LocationService directly, because stopping through the receiver keeps the rest of the sharing state consistent. I probably still need to check that the receiver is registered whenever the service runs.

The label comes from com.wellatec.myoperations.R.string.mlt_stop_sharing, which I need to make sure exists. Newer Android versions require PendingIntent.FLAG_IMMUTABLE, and the intent carries nothing that needs changing later. I use 0 as the icon. A test should check that the foreground notification carries this action and that firing it delivers the "actionStopMlt" broadcast.